The private chat screen still calls relation-manager methods by names that no longer say what they do: one that runs when a chat opens, and one behind the toolbar action. The screen should call them by names that match their purpose, so the code reads correctly and still builds.

Right now the chat activity calls `UserRelationManager.getInstance().enterChat(oppositeUid)` in two places: during toolbar and screen setup, and again after it reads `opposite_uid` and `extra_send_gift` from the intent. The click listener on `actionTextView` calls `ReportManager.noop()` and then `sendRequest(oppositeUid)`. The manager is being renamed around the same time. Its callback becomes `onResponse`, and it now writes `FocusState.eachFocus` and `focus`. The two entry points are probably also getting names that describe their work: checking whether the opposite user is on the blacklist, and requesting that user's profile. The old names hide this, and they stop resolving once the manager is renamed.

I only swap the call targets. Arguments, call order and surrounding logic stay the same, so the blacklist check still runs even when `oppositeUid` falls back to `ZERO_VALUE`. I still need to search for other callers of the old names outside this activity. A test should check two things: opening a chat, by either path, triggers the blacklist check for the right uid, and tapping the action triggers the profile request.